In SidCameraActivity's onCreate, the action bar window features are requested by reading static constants through the Window instance returned by getWindow(). This draws static-access warnings and reads as though the values depend on the instance. It should refer to the constants directly so the code is clear and lint-clean, with the same behaviour.

Right now onCreate calls requestWindowFeature with getWindow().FEATURE_ACTION_BAR and getWindow().FEATURE_ACTION_BAR_OVERLAY. These are static int constants on Window, so reaching them through an instance works but is misleading: it suggests a per-window value and makes lint flag static access through an instance. The fix is to qualify them with the class, Window.FEATURE_ACTION_BAR and Window.FEATURE_ACTION_BAR_OVERLAY, which means adding an import for android.view.Window next to the existing WindowManager import.

The resulting constant values are identical, so behaviour does not change. The ordering constraint in the existing comment still holds: the feature requests and window flags stay ahead of super.onCreate, because requestWindowFeature only works before a content view is set. I keep the getWindow().addFlags calls as they are, since those really do act on the instance. No new test is needed. At most, a manual check that the overlay action bar still appears confirms the requests still run before content is set.